The native-ad gate in CurrentLocation reads backwards. The field nativeLoaded starts as true and is set to false once an ad has been shown, so the name says "loaded" exactly when nothing is loaded yet. That makes the three floor callbacks confusing to follow. The same misleading flag exists in the other activities that share this ad pattern. I want the flag named for what it means, which is that the slot is still waiting for its first ad. I also want the consent check written plainly, so the ad code reads correctly without changing behaviour.

In CurrentLocation's onCreate, three native ad requests at different floors go out at once through Adloader.laodThreeNativeSameTime. They share one inflated NativeAdView. Each of the high, medium and normal loaded callbacks checks a boolean field. If it is true, the callback clears it, fills the view and puts it into binding.nativeId. nativeFailed leaves the field untouched and only hides the shimmer. The field's own comment already describes it correctly: it is true until the first native ad is shown. But the name nativeLoaded says the opposite, so "if (nativeLoaded) nativeLoaded = false" reads like nonsense.

The fix is a straight rename to waitingForNative, with no inversion of the logic. Flipping the meaning to a "loaded" flag that starts false would also work. But it would touch every condition and assignment, and a missed spot would silently let a later, lower-floor ad overwrite the first one. A rename keeps each condition and assignment the same and only fixes the vocabulary. I also update the comments that mention the gate, including the one in nativeFailed. While here, I fold the local Value from prefHelper.getConsentValue() straight into the if. The variable has a poor name and is used only once.

The same rename has to happen in the other activities that declare the flag: NumberLocateActivity, FlashonCall, PinCodeActivity and STDActivity. Any of their callbacks that read it need updating in the same way. Those files also carry small tidy-ups such as temp1 to flashSetting, photoList to cityList, dropping dead ArrayList initialisations and simplifying isConnected. Those are behaviour-neutral too. The normal floor still uses displayNativeAd while the others use displayNativeAd2; I keep that difference as it is.

Since nothing is meant to change at runtime, a test should pin the gate's behaviour. Whichever loaded callback fires first fills nativeId. Any later loaded callback leaves it alone. nativeFailed only hides the shimmer and does not consume the slot, so a success after a failure still shows. A last check is that consent false still skips the requests.